The SOS emergency contact migration for Galaxy Watch can get stuck for good. If the app process dies partway through a migration, the stored status stays at "started". Every later trigger then reads that as another run in progress and returns early, so the migration never finishes for that user. A "started" status left behind by a process that no longer exists should not block a new attempt. The guard against two runs overlapping inside the live process should still hold.

Today `startMigration` writes `gwMigrationStarted` to shared preferences before doing any work. It writes a final status on success. The catch path resets it to `gwMigrationNotRequired`. `isMigrationStartedAlready()` only checks whether the stored value equals `gwMigrationStarted`. If the process is killed between those writes, nothing clears the value. Every later call then takes the "started already" branch and returns `mMigrationNotNeeded`. The comment there even accepts this, saying an earlier run that ended without a final status is treated the same as one in progress.

The persisted flag can't tell the two cases apart on its own, so I'll add process-local state. A `@Volatile` boolean in a companion object is set right after the status is written as started and cleared in a `finally` on the same try. `isMigrationStartedAlready()` then requires both the stored Started status and the in-memory flag. A fresh process starts with the flag false, so a leftover Started falls through to the run branch and migrates again. Being in the companion makes the flag shared across every instance of the class, which matters if more than one instance is created. I'll keep the stored status rather than drop it, since the other branches still depend on it. I'll rewrite the comment to match.

The flag is a plain read-then-write, not an atomic compare-and-set. Two threads calling at the same moment could both pass the check, and whether callers are serialized still needs a look. Tests should show that a Started status with no live run leads to a new migration, and that a call made during a run backs off. They should also check that the flag is cleared after both the success path and the exception path.